The diagnostics log view spells the item type codes ("err", "crit", "warn", "info") as bare string literals, both where it filters entries by level and where it picks a display style. Those spellings are easy to mistype, and they drift silently if the codes change in one place. Filtering and styling should rely on the shared type definitions for diagnostics items, with no change in behaviour.

Right now DiagnosticsLogView compares levelToCheck against hard-coded literals in two filter branches. Under "level.normal" it accepts err, crit, warn and info. Under "level.errors.only" it accepts err and crit. The style chooser then maps "err" to "error", "warn" to "warning" and "crit" to "fatal", and everything else stays "normal". If one of these literals is ever mistyped, or a code is renamed where items are created, nothing fails to compile. Entries just drop out of the filter or lose their styling. I want the comparisons to use named type constants on DiagnosticsItem (TYPE_ERROR, TYPE_CRITICAL, TYPE_WARNING, TYPE_INFO). A related cleanup is already replacing a hard-coded icon path in the graph decorator with a shared constant.

I am not rewriting the chains as a switch or a set lookup. Keeping the structure the same makes it easy to check that behaviour does not change. The constant-first equals calls already guard against a null type, so that stays covered. I still need to check that DiagnosticsItem defines these constants with exactly the current string values, and to look for other literal uses of the codes elsewhere. A test should pin down which types pass each level filter and which style each type gets, including an unknown type falling back to "normal".